The exam reminder receiver doesn't build or read cleanly. It drives the notification library through a chain of single-letter calls whose meaning is unclear. It also reads exam fields by the names courseName and venue, which no longer match the exam model. The model now calls them course and hall.

The receiver should use the notification library's documented, readable builder calls and the current exam field names. Reminders must look and behave exactly as before: same titles, message text, icon, colour, tap target, bundle keys and notification identifiers. The class and task receivers and the message screen need the same treatment.

Right now the receiver loads the exam by id and copies its fields into locals and a Bundle. It then posts one of two notifications. The advance-reminder branch uses id plus 600000, a "starting in the next N minutes" title, and the curr_time extra (default 60) as the timestamp. The at-start branch uses id plus 400000, "starting now", and System.currentTimeMillis(). Both go through c.a(context).a() followed by a run of overloaded a, b, c and d calls. That chain is almost impossible to review, and it relies on names whose meaning is unclear. The same field reads, courseName and venue, no longer line up with the exam model, which probably exposes course and hall now. I still need to check that class to be sure.

The fix is mechanical, but it has to be exact. I'll switch the import to the library's PugNotification entry point and rewrite each chain with named calls, matching them up by argument type and position. The int becomes identifier, the drawable becomes smallIcon, and the first string becomes title. The second string becomes message. The Notification.DEFAULT_ALL value becomes flags, the class plus bundle becomes click, and the colour resource becomes color. The third string becomes ticker, the long becomes when, and the boolean becomes autoCancel. The two trailing no-argument calls become simple() and build().

I could instead keep the terse chain and only fix the field names. But I'd still be leaning on an API surface I can't read, and the other receivers would drift apart from this one. The named builder is what the library documents, so reviewers can check each argument against its meaning.

On the data side, course comes from exams.get(0).course in both the local and the "course_name" bundle entry. The local called venue keeps its name but now reads the hall field, so the message format "course( Venue: … seat …)" doesn't change. The bundle keys stay the same, so ExamDetails needs no change. The identifier offsets stay at 600000 and 400000. The existing comment explains why: they keep exam notifications apart from the class ids (id and id plus 100000) as long as ids stay under 200000. I won't touch that assumption.

The class receiver needs the same treatment, with course and room replacing courseName and venue. The task receiver moves to startHour, startMinute and course. The message screen's notification call changes the same way, alongside its Volley and action-bar calls. I should search the rest of the project for any remaining references to the old field names or the old library import.

A test should fire the receiver with an advance-reminder intent for a known exam. It should check that the notification is posted with identifier id plus 600000, the expected title and ticker, and a message built from course, hall and seat. The when value should come from curr_time, and auto-cancel should be on. The at-start path should give id plus 400000 with "starting now". Tapping either one should open ExamDetails with "course_name" set to the exam's course.